The product-details image banner sets its page-number indicator position with a bare literal `2`, so nobody reading the code can tell where the indicator is meant to sit. The intended right-aligned placement should be expressed clearly, so the code documents itself and future edits don't misplace it.

In CommodityDetailsActivity the banner is built by chaining `setAdapter(multipleTypesAdapter)`, a `NumIndicator`, `isAutoLoop(false)` and then `setIndicatorGravity(2)`. That magic number depends on how the youth banner library encodes gravity. From memory its direction constants are left, center and right, with right probably being 2, but that still needs a check against the library version in use. If the encoding ever changes, or if someone passes a different number thinking it is an Android Gravity value, the indicator would silently jump.

I will use the library's named constant, `IndicatorConfig.Direction.RIGHT`, and add the `com.youth.banner.config.IndicatorConfig` import. I would rather use that than a local constant, because the library already owns this meaning. If RIGHT does equal 2, behaviour stays the same: same adapter, the NumIndicator, no auto-loop, and the same click listener for opening the images. The only test needed is a visual one: the number indicator should still appear on the right of the banner.